The analytics event definitions across the investment features do not agree on how an event is built. Each feature names the same things differently: the identifier, the human-readable action and the feature group each go by a different argument name from one feature to the next. The investments graph events, and their start and close events, still use their own names. I want every feature to describe its events with one shared vocabulary. That way a single analytics event type serves them all, and new events are written the same way everywhere. The event codes, texts and group names must stay exactly as they are.

Today InvestimentosAnalyticsEvent builds AppAnalyticsEvent with `code`, `actionText` and `appFeatureName`, and the two lifecycle events also pass `params = emptyMap()`. The neighbouring event classes each use their own spelling for the same fields. One uses `module`/`event`/`properties`. Others use `key`/`groupName`/`event`, `uid`/`groupName`/`label`, or `groupName`/`description`. So AppAnalyticsEvent is being moved to one set of names: `id`, `name`, `group` and `customProperties`. Every call site has to follow, and this file is one of them.

The change here is purely a rename of named arguments. The values do not move. The graph events keep ids "233" through "237" and their Portuguese labels. showInitial and closedFeature keep "analytics-5" and "analytics-6", and everything stays grouped under "QuantaInvestimentos". The empty map moves from `params` to `customProperties`. I keep passing it explicitly rather than dropping it, because the comment above those two events says they pass an empty params map. I'm not sure what the default for that parameter is, so I won't rely on it. The comment's wording "params" is now slightly stale. It still reads fine as a description, though, so I leave it. I use named arguments rather than positional ones so the call sites stay readable and can't silently swap `name` and `group` if the constructor order differs.

Other files, like the rentabilidade and carteira classes, use a GROUP_NAME constant, and I could do the same here. I keep the literal to limit this to the rename. AppAnalyticsEvent itself and any other callers still need to be updated together, or the build breaks. A test should check that each event here still carries the same id, name and group strings, and that showInitial and closedFeature carry an empty customProperties map.